The demo account panels no longer line up with the shared UI layer they call. The remembered dialog flags and error slots, the "demo not opened" flag, the notice-text helper and the alert-dialog entry point are all referenced under types or names that differ from what the rest of the app now uses. The two demo dialogs also wire their dismiss buttons differently from each other and from their tap-outside dismissal. I want both panels to build against the current shared helpers, and both dismiss buttons to close their dialog through the same action as tapping outside, so the dialogs behave consistently.

Both composables in DemoPanelsKt follow the same pattern. They remember a Boolean flag (showResetDialog, or pending in the open panel), a nullable errorMessage and a coroutine scope. They show one or two notice lines and then open an alert dialog. Each remembered flag and error slot is created with FontTypefaceFactory.createStateHolder and cast to StateHolder. The open panel reads DemoModeState.demoNotOpened as a ZoneHelper and returns early when its value is false. Notices go through DividerText.noticeText, and the dialog through Objects2.AlertDialog. The other UI files are being moved onto a consistent vocabulary: a mutable state type, a lower-case alertDialog, and a shared notice helper. This file still uses the older names, so it has to follow. The casts become MutableState, demoNotOpened becomes MutableState2, the notices call d8.h with the same arguments (text, colour, null modifier, composer, 0, 4), and the dialog calls Objects2.alertDialog with the same argument list and the same flag values.

I want to keep this as a re-pointing of names. The account-value sum of withdrawable, fixedReturnAtStake and marketPositions stays as it is, as do the conditional error notice in its replace groups and the dialog group keys. The only change in behaviour I mean to make concerns the dismiss buttons.

In the reset panel, the dismiss-button slot is currently a ToggleActionBlock on showResetDialog with tag 2. It flips the holder directly. Meanwhile onDismissRequest is the remembered layoutNodeProps callback, which the comment calls a separate remembered action with tag 10 on the same holder. In the open panel, the same slot is a DialogCloseBlock over layoutNodeProps with tag 4. So one dialog uses a callback for its button and the other pokes state directly.

I could keep ToggleActionBlock and DialogCloseBlock and only fix their casts to the new state type. That would keep two code paths for the same job, though. Instead, I'll build the button content in both dialogs from one DialogButtonContent over the remembered dismiss callback, with tag 1. Then the button and the tap-outside path run identical logic, and a later change to dismissal only needs to happen in one place. The reset panel's body lambda moves from FundsBlock to ArgsDispatcher with the same info and tag 6. I still need to confirm that ArgsDispatcher's tag-6 branch draws the same funds summary.

There are some edge cases to check. The button must pass the remembered instance (the cast layoutNodeProps), not a fresh lambda, so that recomposition does not reallocate it. errorMessage starts as null and must keep its null-means-no-error meaning under MutableState. The open panel's ToggleActionBlock(errorMessage, 3) body slot still takes errorMessage, so I need to check that ToggleActionBlock accepts the new state type. AccountBlock and AccountDialogBlock receive these holders too, and their constructor parameter types probably need the same MutableState change. I also need to look at the remaining callers of DividerText.noticeText, the old AlertDialog name and ZoneHelper for demoNotOpened, so that DemoModeState's field type matches.

A test should pin down several behaviours. Tapping the dismiss button and tapping outside should both close each dialog and leave errorMessage untouched. With demoNotOpened false, the open panel should draw nothing. The cannot-deposit notice should appear in the muted colour, and the error notice should appear in the error colour only when errorMessage is non-null. The account value should show the three-part sum, or nothing when info is null. The "demo-open-dialog" test tag should remain on the open dialog.